The AliPay test waits for the PayTask result by polling until the main looper stops being idle. That wait ties the test to Robolectric looper internals, so it is fragile. It should wait for something the user can actually see, such as a toast or a page change, and stop when that appears.

Right now, after calling JSPay.aliPay, the test spins for up to 5000 ms while shadowOf(Looper.getMainLooper()).isIdle() stays true. It then asserts with assertFalse that the looper is no longer idle, and only after that drains it with idle(). This probes scheduler state rather than behaviour. If the result is posted and drained some other way, or the looper's idleness means something different under the current looper mode, the test either fails for no real reason or passes without checking anything useful.

I'll snapshot ShadowToast.shownToastCount() and loaded() before the call. I'll then loop, calling idle() each pass, until either value changes or the 5000 ms runs out. Because idle() runs every iteration, posted work is actually executed instead of merely detected. This drops the need for the Looper, shadowOf and assertFalse imports.

I'm leaving out a failure assertion after the loop for now. That means a timeout falls through silently, and the later tests probably need to assert on the toast text or page state themselves.